After taking a selfie on the visit location screen, the selfie preview is set from an in-memory bitmap instead of the photo that was actually saved. The preview should display the saved selfie file reliably, without the screen holding a full-size bitmap in memory.

Today, once the camera result comes back and photoPath is non-empty, the code calls binding.imgSelfie.setImageBitmap(bitmap). That bitmap is decoded or kept elsewhere in the activity, probably at full camera resolution, so it may use a lot of memory or not match the file at photoPath. The empty-path case already shows the pic_not_taken error dialog, and I am leaving that branch alone.

Since the saved file is the source of truth, I want to load photoPath straight into imgSelfie with Glide, which is done as Glide.with(this@VisitInfoLocationActivity).load(photoPath).into(binding.imgSelfie). Glide sizes the image to the view and decodes it off the main thread. I am choosing this over downscaling the bitmap myself. The tvSelfie text update to val_take_selfie_again stays as it is. The bitmap field may now be unused here, and its other uses still need a look. I also need to confirm that Glide is already a project dependency. A check should confirm that a retaken selfie replaces the earlier preview, because Glide may serve a cached image if the same path is reused.